The account view from the authentication provider does not track the activity that asks for it. A screen that is recreated can end up with a view tied to an earlier activity, or stale views keep receiving login updates. Each request should return a working view for the current activity, and only that view should get login updates.

Right now `accountView` reads `mAccountView` and builds a new view only when it is null. That new view is added to `loginListenerList`, and its click handler holds on to the `activity` passed in. I don't see `mAccountView` assigned anywhere in this function. If it is never assigned, every call adds one more listener and the old ones are never dropped. If something else does assign it, the cached view stays bound to the first activity, so clicks call `login` and `isConnected` against a dead activity. Either way, this breaks on activity recreation.

The fix I want is to always build a fresh view with `createAccountView(activity)`. Before that, I remove the previous view, if there is one, from `loginListenerList`. Then I store the new view in `mAccountView` and add it to the list. I don't want to keep reusing the cached view and just swap its click listener. That view was inflated for the old activity's context, so it can't simply be shown in a new one.

A test should call `accountView` twice with different activities. It should check that the list holds only the second view, and that a click on it reaches the second activity.